The puzzle layout views toggle their row containers and divider lines with two single-letter extension calls, `a()` and `g()`. Nothing in the names says which one hides a view and which one shows it, so every branch of the type and count logic is hard to read and easy to get backwards when edited. Both the picker layout and the preview layout should use clearly named show and hide helpers. What appears on screen for each puzzle type and image count must stay exactly as it is now. The only goal is that the code says what it does.

`PuzzleViewLayout`'s setup method first clears `imageViews` and `files`. It then calls `a()` on all three type containers and calls `g()` on the one that matches `type`. After that it turns extra rows on or off depending on `count`. Type 1 adds a third image slot only when `count == 3`. Type 2 shows row two and its divider when `count > 2` and row three when `count > 4`. Type 3 does the same with thresholds `count > 3` and `count > 6`. Each else branch calls `a()` on the row and line pair. From that pattern, `a()` must hide and `g()` must show. The names are unclear, though, and a reader has to work that out from context every time.

Before renaming anything, I need to confirm what `a()` actually does in the mvvmhelper ext package. A view set to GONE gives up its space in the row layout, while INVISIBLE keeps it. If the replacement helper picked a different one, rows of image slots would shift or leave gaps. My plan is to import `gone` and `visible` from `me.hgj.mvvmhelper.ext`. I still need to check that those functions exist there and that they match `a` and `g` exactly.

I could also set `visibility` directly or use the androidx `isVisible` property. But the rest of the codebase probably already goes through the mvvmhelper extensions, and this is meant to be a naming fix, not a change of helper library. Staying in the same package keeps the edit mechanical and keeps these files consistent with the others. It also avoids adding a dependency on the androidx extensions if the module does not already have one.

The logic has to stay exactly as it is. The reset of all three type containers stays first, so switching from a larger type to a smaller one still hides the old container. The count comparisons keep their strict greater-than bounds, and the type 1 check stays an equality. The order of `imageViews` also stays the same, because slot index is what lines files up with image views. Every call site changes to the new name one for one, and the import lines for `a` and `g` go away. If any call were left behind, the file would no longer compile, which helps catch a missed spot.

`PuzzlePreviewLayout` has the same structure, keyed on `files.size` and using `type2Line1View`-style divider names, so it gets the same rename in the same pass. Other callers of `a()` and `g()` elsewhere in the project probably need the same treatment. I will search for those imports before I finish.

A useful test inflates each layout and runs it through each type. For type 1 it uses counts 2 and 3. For type 2 it uses counts 2, 3, 4 and 5, and for type 3 it uses counts 3, 4, 6 and 7. For each case the test checks which type container, row containers and divider lines are GONE or VISIBLE, and that `imageViews` has the expected size and order. It also needs a case that switches from type 3 back to type 1 on the same instance, to show the reset still hides stale containers.